In the self-registration web view, a link whose scheme is not `tel:` and that `URL` cannot parse (for example `mailto:` or a custom app scheme) throws `MalformedURLException` during URL overriding. This probably crashes the flow. Such links should simply not be intercepted, so the user can keep registering.

Right now `overrideUrl` builds `URL(urlString)` directly and then lowercases `url.path` to decide whether to stop loading. The comment already concedes that non-URL schemes other than `tel:` throw `MalformedURLException`. Only `tel:` is handled before this call, so any other unparseable scheme escapes the override callback and probably takes down the screen. I could pre-filter schemes with a whitelist before constructing the URL. That would duplicate `URL`'s own knowledge and would still miss odd inputs. Catching `MalformedURLException` around the constructor and returning false is narrower and covers every case. Returning false means "don't override", and the web view then handles the link itself.

I need the `java.net.MalformedURLException` import, and the comment should describe the new behaviour. Parseable URLs keep the existing path matching. A test should check that `overrideUrl` returns false for a `mailto:` or custom-scheme string without throwing. It should also confirm that `tel:` and the matched http paths behave as before.